The poster adapter (PosterAdapter) still extends BaseListView and overrides bind(), while the other card adapters are moving to a shared poster base type. It should follow the same contract so the common list code can bind poster cards like every other card type.

PosterAdapter extends BaseListView and implements its per-item binding in bind(), casting the holder to PosterHolder and the data to PtImage. The other adapters in this group (NewerAdapter, BrandAdapter, PtProductAdapter) now extend PosterDelegate and override bindViewHolder with the same parameters. If PosterAdapter stays on the old base and method name, it is left as the odd one out. Whatever code calls bindViewHolder on a PosterDelegate probably would not reach its binding logic.

The fix is to switch the superclass to PosterDelegate and rename bind to bindViewHolder, keeping the body and parameter list unchanged. Renaming fits better than adding a bridge method that forwards one name to the other, since none of the sibling adapters does that. The @Override annotation will make the compiler confirm the new base really declares that method. I still need to check that PosterDelegate provides the context field the body reads and declares createViewHolder in a form PosterAdapter matches. A test should bind a PtImage through the delegate and check that the optional views are still set visible or gone correctly on a recycled holder.